ImportExportViewModel creates its state holder through the app-local app.flow2 wrappers (UiStateFactory, MutableStateFlow). The other view models are being switched to the standard kotlinx.coroutines flow types. This one should use the library MutableStateFlow as well, so state handling is uniform and the custom wrappers can eventually go away.

Right now ImportExportViewModel builds mutableState with UiStateFactory.create and an idle ImportExportState(false, null, null, ""). It imports MutableStateFlow from app.flow2, not from kotlinx.coroutines.flow. It then passes that object to FlowKt.asStateFlow to expose uiState, and the comments point to a compareAndSet update loop in ToastMessageEffect. The other view models use the same pattern through the app.flow2 helpers or R2.K_2/R2.V_2, and they are all moving to StateFlowKt.MutableStateFlow. I want this file to match them, so that asStateFlow and compareAndSet act on the real library type.

The fix is small. Swap the two imports and create the state with StateFlowKt.MutableStateFlow. The initial value stays the same, and familyName still starts as the empty string. I still need to check that every caller of mutableState, ToastMessageEffect included, resolves against the kotlinx type and only uses members it actually has. A test should confirm three things: uiState starts with that idle value, a compareAndSet on mutableState is visible through uiState, and uiState cannot be cast or used to write.